Two things go wrong when a scan picks up again. First, when the system runs critically low on memory mid-scan, the scan pauses and the OCR engine is released. Tapping Resume should ready the engine again and read the remaining images, and the memory-pressure pause message should show while it waits. Second, a session recovered after the app died restarts its processed-image count at zero, so the stored count loses the images it had already done. A resumed session should continue from its stored count, and a completed session should report the true total.

Two places in the scan loop in ScanController matter. It counts this run's work in `folderDone` and writes that straight to the session through `repository.updateProgress(sessionId, folderDone, image.id, null)`. At the end it passes the same value to `folderRefresh` or `completeSession`. For a fresh session that is right. For a resumed one, `target.session?.processedImages` already holds what the earlier run counted, and this run overwrites it with its own smaller number. The other problem is in the per-image steps: after the thermal and pause checks and `awaitRunning()`, the loop calls `processImage(image)` without asking whether the engine still exists. A memory-pressure pause releases the engine (probably in ScanMemoryCallbacks, which I still want to read), so the first image after Resume has nothing to run on.

For the count, I'll capture the stored value once per target as a base and add `folderDone` to it in both the progress write and the completion call. The on-screen `ScanProgress` keeps using `folderDone` against `counts[index]`, because that describes this run's pending images. For the engine, I'll put the check just before `processImage`, after any wait: if the engine is an `OnnxOcrEngine` with `released` set, call `prepareEngine()`. Placing it there, rather than in the Resume handler, covers every route back to running. The safe cast leaves other engines alone.

One edge case: the image already inside OCR when memory runs out fails along with the engine, so three images yield two scanned rather than three. Outside this file, the interactive StartSession harness needs two things. It needs a command to send a trim level. Its `prepareEngine` stub also has to load the models again once the engine is released, since today it does nothing.

For tests, a new case renders three images and holds OCR with `holdOcr()` until the screen shows "0 of 3 images". A thread then opens OCR after a short sleep while `onTrimMemory(TRIM_MEMORY_RUNNING_CRITICAL)` fires. The test should see the paused-for-memory string, tap Resume, reach "Start scan", and find exactly two images scanned. The recovery test's `leftRunning` helper must write a session that had made progress. I'll give it a processed count and raise the stored total to pending plus processed. The recovery test then asserts that the completed session reports three processed images, one before the crash and two after. The discard test passes zero.